Several methods on INodeTree use parameter names, and matching Javadoc, that describe the wrong kind of principal. isWritableBy calls the writer whose access is being checked a "subscriberId". Both removeSubscriberFromSubtree overloads call the subscribers being revoked "writerId"/"writerIds". One Javadoc also refers to "StructureNunchLog", which is unclear wording for the structure update log point. Anyone reading the interface or its implementation can easily confuse readers with writers. The names and docs should say what each argument actually is. Behaviour must not change.

As the interface reads today, isWritableBy(address, subscriberId, requesterId) is documented as looking for writers, and NodeTree implements it by passing that second argument to allowed(...) against the node's writers set. The name "subscriberId" is simply wrong there. The two removeSubscriberFromSubtree overloads are the mirror case. Their Javadoc talks about revoking subscription permission, and NodeTree routes the list into changeRights with node -> node.subscribers, but the parameters are named writerId and writerIds. This probably started as a copy-paste from the writer-side methods. The getStructureUpdateAddressesSinceCount Javadoc calls logPoint "the id of the StructureNunchLog", which is an unclear name that tells the reader nothing.

The fix is a pure rename. isWritableBy takes writerId, the removeSubscriberFromSubtree overloads take subscriberId and subscriberIds, and each @param tag follows its parameter. The logPoint description becomes "the id of the structure update log point". Java parameter names are not part of the method signature, so callers and overrides keep compiling. I still rename them in NodeTree as well, including the single-id overload's Collections.singletonList call and the changeRights call, so the implementation and the contract read the same. Changing only the Javadoc would leave the misleading names in the signatures that IDEs display, so I rename the parameters too.

No logic moves, so no new test is needed. The existing tests for isWritableBy and removeSubscriberFromSubtree should pass unchanged, because they confirm the writers and subscribers sets are still consulted as before. I should also check any other implementations of INodeTree, or named-argument documentation elsewhere, that copied the old names.